The attendance statistics dialog, like many routing and navigation call sites in the app, relies on helpers with unclear one-letter names. These should use the router library's documented API so the code is readable and maintainable, while keeping the same behaviour.

When the dialog loads the register statistic list, it builds an HttpParams for ApiUrls.REGISTER_STATISTIC_LIST. It always adds groupId from dialogCompany, and adds searchDate only when `!e.b(searchDate)` holds. The helper `e.b` comes from an opaque package, and its name says nothing. I read it as an empty-string check on searchDate. The same kind of unclear calls appear elsewhere in navigation code, such as `a_2.c().a(...).T(...).B(...)` and `a_2.c().e(this)`. Those move to ARouter.getInstance().build, withString, navigation and inject, so this dialog should follow the same pattern.

I'll use the router library's TextUtils.isEmpty rather than android.text.TextUtils. That keeps the dependency on the library the rest of the migration already uses. A test should confirm that a null or empty searchDate leaves the parameter out, and that a real date is passed through unchanged. Other files still need a look for leftover references to the old package.